The CouponCheck serializer refers to its kotlinx.serialization helpers through short, unclear names: an interface w_2, a descriptor class O_2 with a method m, an empty-array constant M_2.b, and an exception e_2. That makes the class hard to read and to check against the documented serialization API. The comments also have to lean on those names. I want the serializer to use the library's real public and internal names, the same way the other model serializers are being updated. Its behaviour must not change: same keys, same element order, same optional flags, and the same failure on an unknown index.

Right now CouponCheck.$serializer implements w_2. Its typeParametersSerializers returns M_2.b. In the static initializer it builds an O_2 descriptor named "ir.cymelix.app.CouponCheck" with four elements, added through m in this order: "code", "discount", "price", "final", each marked optional. In deserialize, any index that is not -1 and not 0 to 3 ends up at throw new e_2(index). The same pattern appears in AppVersion, AuthStartResp and BootResp, and those are moving to GeneratedSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginGeneratedSerialDescriptor.addElement and UnknownFieldException. CouponCheck should match them so that every model reads the same way.

I'm doing a one-for-one rename of imports and call sites, not a rewrite of the serializer. The element order matters: index 3 is what links the "final" key to finalPrice, and it also sets the mask bits and the decode switch. Keeping each addElement call in its current position preserves all of that. The comments that mention e_2 need the new exception name so they stay correct. I'm leaving the decoder calls such as input.y and the t2.q_2 and c_2 references alone. Their meanings still need a separate check, and guessing at them here could change behaviour. This class has no required fields, so it probably doesn't need throwMissingFieldException the way AuthStartResp does, though I should confirm its constructor.

A test should round-trip a CouponCheck through JSON and confirm that "final" maps to finalPrice. It should also decode input that leaves out each of the optional keys. Finally, it should confirm that an out-of-range index still fails with UnknownFieldException. That last point probably needs a hand-written decoder, because the JSON format usually decides for itself how to treat unknown keys.